The call screening service no longer fits the incoming-call components it depends on. The overlay coordinator now takes the caller's scene name and the mode the overlay should ask in, not a call id and a callback. The state monitor needs a context before it can register. The database and logger have also moved packages. The service should again screen a call and prepare a popup labelled with the number's scene, one that asks to hand the call to the assistant. When the phone rings, that popup should appear and its AI-answer action should report to the backend.

Today, after the lookup, `LingCallScreeningService` calls `startIncomingCallHandling` with `lookupResult?.callerName` and `EmptyIncomingCallListener`. It then forwards `callId` and `listener` to `IncomingCallUiCoordinator.preparePendingIncomingCall` and asks `IncomingCallStateMonitor.ensureRegistered()`. The pending-call model now holds a phone number, a scene name and an overlay mode. `CallOverlayManager` builds its view from the scene name and picks a layout by whether the mode is "user answer directly". So the coordinator wants the caller name in the scene slot and a mode value, and the label should come from `lookupResult?.sceneName`. For a screened call we are offering to hand to the assistant, the mode is the AI-answer confirmation. `callId` and `listener` are still accepted by `startIncomingCallHandling` but are no longer forwarded; whether they should stay as parameters needs a look.

`CallOverlayManager` gets its context from `IncomingCallStateMonitor.appContext`. Because of that, a bare registration call is not enough, and I pass the service in through `init(this)` where `ensureRegistered()` is called now. The existing comment says this runs after every prepared call, so `init` must tolerate being called repeatedly. The test also calls `unregister()` before each case, so `init` must register again after that. Separately, `AppDatabase` and `AppLogger` now come from their new packages. I switch Hilt to the explicit-base form, `@AndroidEntryPoint(CallScreeningService::class)` extending the generated `Hilt_LingCallScreeningService`, probably because the build doesn't rewrite the superclass for us.

The test should build the service through Robolectric and screen an incoming call from a number the backend marks for notifying the user. It should check that the call is not disallowed and that a pending call is waiting, not yet shown. After the state moves to ringing, it should check that exactly one overlay appears, and that tapping its AI action sends the decision route to "ai" with "incoming-allow-answer" reported.